The 3D pie renderer relies on a segment class whose name is a single letter, `a`, and the pie segment renderer base class calls its angle helper through that same name. Anyone reading the drawing code has to open that class to learn what it is, and the name says nothing in stack traces or searches. The rendering loop also carries a redundant copy of the running start angle and a counter that is incremented but never read. I want the segment type to have a descriptive name, and the leftover variables gone, with no change to how pies are drawn.

Right now the renderer builds a list of segment objects of type `a` and a map from `a` to an Integer mid angle. For each data point it copies the running `angle` into a local `a0`. It uses `a0` only to construct segments and to compute the shared mid angle when a segment crossing both 90 and 270 is split into a top and bottom half. In the paint loop it declares `dataIndex` and increments it after each segment, but nothing reads it. The static helpers `crosses90`, `crosses270` and `radians` are all called through the bare name `a`, and so is the base class's selected-segment offset calculation.

The name itself is the main problem. The class is a real domain concept: its own comment describes it as a segment of a 3D pie with a top face and a side wall, sorted back to front. Yet nothing at the call sites says so. Why it is called `a` is unclear, but it does not help anyone. I'll rename it to `Pie3DSegment`, matching the renderer's naming. That means renaming the class declaration, its constructor, the `Comparable` type parameter and `compareTo`'s parameter type, and moving the source file to match, by the convention that a top-level class lives in a file of the same name.

I considered only adding a comment or a type alias at the use sites, but Java has no aliases, and comments don't fix stack traces or searches. A full rename is the straightforward fix, and because the class is package-private, every reference should sit in the same package. I still need to search the package for any remaining `a` references beyond the renderer and `AbstractPieSegmentRenderer`. A single-letter identifier is easy to miss with a plain text search, so I'll lean on the compiler to catch stragglers.

While I'm in the loop, `a0` is just `angle` under another name, read before `angle` is advanced. Replacing it with `angle` directly keeps the same values, as long as nothing updates `angle` between the old copy and its uses. Within the split and unsplit branches nothing does, so the substitution is exact. The mid angle stored for both split halves stays `angle + segmentAngle / 2`, so a selected split segment still moves out as one piece. `dataIndex` can simply go. Removing it changes no behaviour because it is never read. I'm deliberately leaving the arithmetic of the split itself alone. This is a naming and cleanup pass, and changing geometry would muddy it.

The edge cases to keep in mind are about identity rather than values. The map is keyed by segment objects, and since the class doesn't appear to override `equals` or `hashCode`, it is keyed by identity. Unsplit segments are absent from it and fall back to `getMidAngle()`. The rename touches none of that. Sorting through `compareTo` keeps the same comparison on the sine of the mid angle, so draw order is unchanged.

For tests, the useful thing to pin down is that output is identical before and after. I'd render a pie with one segment spanning both 90 and 270, one ordinary segment, and one selected segment, and assert on the shapes each segment collects and their offsets. I'd also check that the static helpers, through the new name, give the same results for angles around the 90 and 270 boundaries. A compile of the whole package is the real check that no reference to the old name survives.